Several test classes each carry their own identical copies of the view-tree helpers that collect a screen's texts and find a text view by its exact text. Keeping the copies in step is tedious and error-prone. Every test extending the common test base should share one version.

Right now MineTestBase, CampusScreenTest, TeacherHomeActivityTest, TeacherLoginActivityTest and TeacherNoticeActivityTest each declare their own `texts(View)`, and some also declare `find(View, String)`. The bodies are the same everywhere. `texts` joins each TextView's text with a trailing "|", recursing into ViewGroups. `find` returns the first TextView whose text matches exactly, or null. All of these classes extend StandInTest, so I will move both helpers there as protected static methods and delete the copies. A shared base is better than a separate utility class because every caller already inherits from it, so call sites stay unchanged. StandInTest then needs imports for View, ViewGroup and TextView.

One snag is AppStartTest, also a StandInTest subclass. Its private `texts` is different: it only includes shown views and brackets each text. A private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile, so I will rename it `shownTexts`. The other copies that go away are probably unused after the move, but their imports need checking. Existing tests that assert on dialog and screen texts should keep passing unchanged.